Editing an institution's profile quietly damages data that the user never touched. The institution-type spinner always opens on its default entry rather than the stored type, so saving without touching it can overwrite the real type. If the user backs out of the crop screen after picking a photo, the edit screen still treats it as a new head image and the saved avatar is lost. An institution with no head image at all gets a meaningless head path sent anyway. Saving an unchanged form should keep the stored type and avatar as they are.

Right now the type spinner gets its adapter and listener but no starting selection. It opens on position 0, and SpinnerOnSelectedInsType probably writes the value for whatever position is selected. Saving without touching it therefore probably stores the first type, not the real one. setSpinnerItemSelectedByValue exists but compares value to String.valueOf(i + 1), a position code. The institution object the screen receives holds the type as display text such as "国营企业", so that comparison can never match it.

I will call the helper after setting the adapter, guarded by StringUtils.isNotEmpty on institution.getInsType(), and change it to compare against apsAdapter.getItem(i).toString(). I also fix its comment, which says value is an index. I could instead change the incoming type into a position code before calling it, but the object already holds text and the adapter items are text, so matching on text is simpler. Other callers of the helper, if there are any, still need a look, since they may pass codes.

For CROP_IMG, onActivityResult reads "image_cache" and calls setPicToView whatever resultCode is. When the user leaves through back_step, the cache probably still holds the input image or nothing, and setPicToView then probably sets up a new head name that replaces the stored avatar. I will only do this when resultCode is RESULT_OK. In uploadData, the else branch puts "ins/" plus oldHeadName even when that is empty, and only headName is guarded. I will move headImage inside the same isNotEmpty check. Then a missing head image sends neither key. The service's update has to match: it currently sets headImage and headName from params even when they are null, so it must only do that when headImage is present.

Tests should cover both cases. In the first, an institution is stored with type "1", the screen gets the text "国营企业", and after tapping update the stored type is still "1". In the second, a photo is picked, the crop is left through back_step, and after update the stored headImage is still "ins/head.png". The test helper pickPhoto needs an overload that takes the crop button to press.